The combat record that the novice tutorial reads no longer has its old fields for the unit type and the side, so the novice tutorial's command check is out of step with it and does not build. It should read the record's current fields and keep exactly the same stage progression, so novice players still advance correctly after army and city fights, attacking or defending.

checkCommand takes the pending combat, clears command, and branches on the current stage. At ENEMY1 an army fight adds two steps for an attack and one for a defence. At ENEMY1D an army attack adds one. At CITYD1 and VERGE a city defence adds one. Otherwise a city attack jumps to the next city stage not yet passed, starting with CITY1WIN. All of this reads combat.combat.unitType and combat.combat.side, and the record now exposes those values as enemyType and terrain. The new VeteranTutorial already reads them under those names, so the novice class is the one behind.

I only swap the field accesses and keep every condition, comparison and step count as it is. terrain is an odd name for a field that holds a Side, and why it is called that is unclear, but it is the name the record uses now. Renaming it back, or adding old-named accessors on the record, would leave two names for one value and make the two tutorial classes read it differently. Other methods in this class may still use the old names, and other readers of the combat record outside the tutorial need a look too.

A test should call checkCommand with a combat at each relevant stage and check stageIndex afterwards. From index 10 at ENEMY1, an army attack should land on 12 and a defence on 11. The ENEMY1D, CITYD1 and VERGE cases should each move one step, but only for the matching unit type and side. A city attack from at or before CITY1WIN should jump to CITY1WIN. Mismatched combats should leave stageIndex unchanged.